Several screens that show or reset company photos (the logo and front-desk slots here, plus photo previews and photo grids elsewhere) call the image loader and event bus through terse, unclear names such as `j`, `e_2`, `c_2`, `a` and `b`. Nobody can tell from reading these calls which option is the placeholder, which is the error image, or which call attaches the image to a view. Please rewrite these calls with the libraries' own readable names, without changing what users see, so the image loading can be reviewed and maintained safely.

Today this activity loads images with options in four places. Two are the delete handlers for the logo and front-desk slots, which run only when the slot's entry in `imageUrls` is non-empty. Two are the upload-result branch for `LOGO` and `FRONT_DESK`. Each builds a request with `b.b.a.c_2.e(context).a(...)` into a `j<Drawable>`, creates `new e_2().b(R.drawable.ice_image_i_add).a(R.drawable.ice_image_i_add)`, passes it through `requestBuilder.a(...)`, and hands the view to another `a(...)`. There is a fifth place: when an existing comma-separated `imgUrls` string is split, it calls `b.b.a.c_2.a(this).a(url).a(view)` for each slot with no options at all. The overloaded single-letter names make a reader guess which `a` loads, which applies options and which targets a view.

The calls are not broken. The cost is readability. The option chain uses both `b` and `a` with the same drawable, so nothing in it shows which one is the placeholder and which is the error fallback. The Chinese comment says a default image was added to avoid load errors, and that hints at the intent. I read `b` as placeholder and `a` as error, which matches that comment. The sibling files follow the same pattern, and that makes me fairly confident. In these calls the drawables are identical anyway, so the mapping cannot change what appears on screen.

I want the library's own vocabulary: `Glide.with(...)`, `load(...)`, `RequestBuilder<Drawable>`, `RequestOptions`, `placeholder(...)`, `error(...)`, `apply(...)` and `into(...)`. I could also wrap the repeated load-with-add-placeholder sequence in a helper, since the same five lines appear four times in this file and again in other screens. I am holding back for now. A pure renaming keeps each call site easy to compare with what it replaces and keeps behaviour the same. A shared helper can come later. In this file I fully qualify `com.bumptech.glide.Glide` at the call sites and import only `RequestBuilder` and `RequestOptions`. Most of the other screens import `Glide` directly, and either form works.

A few details need care. `c_2.e(context)` and `c_2.a(this)` both become `Glide.with(...)`. I am treating them as two overloads of the same entry point, one taking the `context` field and one taking the activity. I should confirm that `context` has the type I expect, because a different overload can tie requests to a different lifecycle. The reset path loads an empty string. With identical placeholder and error drawables, the slot still shows the add image whichever of the two Glide uses. The load from the split URL string stays option-free, just as it is now. The visibility changes and `VdsAgent.onSetViewVisibility` reporting around these calls stay untouched.

The same renaming has to happen in the preview pager, the sign-data screen and the two photo grid adapters. In the adapters, the event bus calls written as `c_2.c().a(...)` and `getDefault().a(...)` become `EventBus.getDefault().post(...)`. Any file I miss will still reference the old names, so I need to search the whole project for the remaining `b.b.a` imports and uses before I consider this done.

A test should check that after a successful logo or front-desk upload, the view shows the loaded URL and `imageUrls` holds it at the right index. It should also check that the delete handler puts `ice_image_i_add` back in the view and hides the delete icon and progress circle. Finally, loading a saved `imgUrls` string should fill both slots in order, logo first and then front desk.